The accessor that hands out the underlying Git repository from a local repository object is named with a bare numeric suffix, which says nothing about what it returns. Every caller reads poorly because of it. It should get a descriptive name, and behaviour must stay exactly the same.

Many call sites reach the Git-level repository through `getRepository7()`. That includes the pull request commenter, which calls it in two places: for the diff against the first parent and for checking that a local pull request commit is a merge. The push, merge, cherry-pick, fetch, undo and log-cache code use it too. The numeric suffix is unclear, so a reader can't tell whether this is the only way in or one of several variants. I'm renaming the accessor to `getValidRepository()` and updating every caller in the same pass.

I'd rather do a straight rename than keep the old name as a forwarding alias, because an alias would leave two names for one thing and invite new uses of the opaque one. The declaration on `LocalRepository` has to change too, and I still need to look through the remaining callers elsewhere in the project. The new name hints at validity, but callers such as `FileSnapshot` still call `isValid()` afterwards, so those checks stay. This is purely a rename. The build has to compile with no remaining references to the old name, and the existing behaviour tests should pass unchanged.